The offer wall tests fake Facebook's like dialog returning to the wall by building the result payload inline, in three separate places across two tests. That payload is a bundle carrying the liked flag and the completion gesture, wrapped in an intent under the platform's result-args key. Each copy repeats the same key strings and wrapping. This makes the tests long, hides what each scenario is actually checking, and leaves room for one copy to drift from the others. The tests should say in one line "the user liked" or "the user cancelled", with the test behaviour unchanged.

In OfferWallTest, the happy-path like test and the "offer already finished" test both simulate the result of the Facebook like dialog by hand. Each time they build a Bundle with "object_is_liked" and "completionGesture". They wrap it in an Intent under "com.facebook.platform.protocol.RESULT_ARGS" and pass it to shadowOf(wall).receiveResult with Activity.RESULT_OK and the started like intent. The second test does this twice, once cancelled and once liked, in variables named unliked and liked. The only things that vary between the three copies are the boolean and the gesture string. The wall, the intent and the result code are the same every time.

I'll pull this into one private static helper next to tapOffer and setToken. It takes the wall, the like intent, the liked flag and the gesture, and sends the result. I'm keeping liked and gesture as two separate parameters rather than collapsing them into one boolean. The tests use true/"like" and false/"cancel", but the dialog reports them independently, and someone may later want to test an odd pairing. I'm not moving the helper into the shared test base, because only this class drives the like dialog.

The call order has to stay as it is. In the finished-offer test, the cancelled result is delivered first, the main looper is idled, and the wall must still not be finishing. Then the confirmed-offer record is added to the server before the liked result arrives. So the helper call for the liked case goes after server.records(ImoServer.CONFIRMED_OFFERS).add(done), not before. The assertions stay the same: the "You got +20 gold" toast with RESULT_OK in the first test, and "Offer already finished" with RESULT_CANCELED in the second. The imports for Bundle, Intent and Activity are still needed by the helper itself.

In the same spirit, InterstitialAdTest repeats the Chartboost back-button check for both the activity and the game. There I'm adding a matching helper that takes an Activity and asserts the full sequence. The overlay is present, the first back press removes it without finishing, and the second back press finishes the activity. That file needs an android.app.Activity import for the helper's parameter type. No new test is required. Success means both test classes pass exactly as before while reading more plainly.